When an exam in the JSON data has an unparseable examDate such as "someday", it is not dropped the way an exam with no date is. It apparently keeps the current time as its date. Bad exam dates, and bad reminder dates, should never leave a made-up date behind.

Right now, when examObj has "examDate", the code assigns a fresh GregorianCalendar to the examDate field first and only then calls format.parse. If the parse throws, the field already holds the current time. Whatever later decides that an exam has no date and drops it probably sees a date that looks valid, so the exam survives. reminderDate has the same problem: a bad reminder stops reading at that field but still leaves "now" as the reminder. An empty string is meant to give the current time, and that should stay.

I'll parse into a local Calendar and assign the field only after parsing succeeds. That way a ParseException leaves the field unset instead of half-filled. In the test, I'll add an exam with examDate "someday" and no subjectId, check that only the two expected exams load, and update the comment to say that a missing or bad date drops the exam.